The professional-type codes (lawyer, surveyor, designer, broker, customer service, normal member, unknown) are written as bare numbers across the activities, the adapter setup, the detail view and the chat-user helper. The surveyor list repeats the literal 2 in three places and relies on a comment to keep them equal. These codes should be named in one shared place so the copies can't drift apart. Behaviour must not change.

In the surveyor list activity the number 2 appears three times: in `setVocation` on the `ServerPersonListAdapter`, as the type argument to `Task_ProfessionalList`, and as the "professionalType" extra put on the detail intent. A comment asks readers to keep the first two equal, but nothing enforces that. The lawyer list does the same with 1, and the broker list passes 4 to `setVocation`. `HuanxinUserUtils` and `View_ProfessionalDetail` switch on these same raw numbers. If one copy is edited and the others are not, the list, the task and the detail screen disagree about the type without any error.

I will give each code a name in the shared constants class `S_DataOfIntent` and use those names everywhere in place of the numbers. An enum would be stronger, but the values go through intent extras, `setVocation` and `getProfessional()` as ints, and they are used as switch case labels. So the names have to be compile-time int constants carrying exactly the same values: 0, 1, 2, 3, 4, 5 and 100. Otherwise the switches won't compile, or they will quietly send values to different branches. In this file I replace all three uses of 2 with `S_DataOfIntent.SURVEYER` and add the import. A test should check that each constant equals its old literal, and that the surveyor list still sends professionalType 2 to the detail screen.